The browser panel works fully only on the JavaFX backend. When it falls back to the CSSBox or plain JEditorPane backend, the back and forward buttons, the search box (Enter, next, previous, Escape), getTitle and setContent all fail, because the panel hands every call to the backend and those backends lack them. The same panel should behave the same whichever backend is picked. Back and forward should step through the pages visited. Search should find and select text, ignoring case and wrapping round. The title should come from the page, and setContent should show the given text.

Right now the panel forwards everything to `_BrowserPanel__browser`. The search handlers call its `find`, with `True` for backwards. `btnPrevious_click` and `btnNext_click` call `goPrevious` and `goNext`. `getTitle` calls `getTitle`, and `setContent` calls `setContent(content, contentType)` and returns the result. The JavaFX browser provides these methods. A JEditorPane does not, and the CSSBox view is probably a JEditorPane subclass, so on those backends each of these calls most likely ends in an attribute error. The comment in `__init__` already says every delegating method assumes the backend has been replaced.

I could wrap each Swing backend in an adapter that copies the JavaFX interface. I would rather test `isinstance(browser, JEditorPane)` inside the panel's few entry points. That leaves the JavaFX path calling exactly what it calls today and keeps the history state on the panel. For `find`, I add a panel-level `find(text, backwards=False)`. On a non-JEditorPane backend it just returns the backend's `find`. The three search handlers then call `self.find` instead of reaching into the backend.

History needs state on the panel: a list of pages and a current index, set in `__init__` to an empty list and -1. Once `initComponents` has picked a backend, I register a listener for the "page" property. Only JEditorPane-based views fire that property, so the JavaFX backend keeps its own history. I still need to check that the JavaFX component accepts `addPropertyChangeListener` at all. In the listener I skip pages with the `data` protocol, since CSSBox seems to show `setContent` text that way, and content should not count as history, as with JavaFX. A page is new if the index is below 0 or if its string form differs from the current entry. For a new page I drop everything after the current entry, append the page and advance the index. `__goHistory(offset)` computes the target index and does nothing unless 0 <= index < len(history). Otherwise it moves the index first and then calls `setPage`. The page event that follows then matches the current entry and is not added again.

For `setContent` on a JEditorPane I set the content type and install a fresh document from the editor kit's `createDefaultDocument`, then `setText`. Reusing the old document would keep the last page's address and title properties, and `getTitle` would then report the wrong page. This branch returns None, not a backend result. `getTitle` reads the document's "title" property, which the HTML parser fills from `<title>`.

The Swing `find` takes the document text from 0 to `getLength`, lowercases it along with the query, and searches from `getSelectionEnd` forwards. If nothing is found it wraps to the start. Backwards, it uses `rfind` up to `getSelectionStart` and wraps with a plain `rfind`. Document offsets line up with `select`, so the match can be selected directly. Empty text, which Escape sends, selects nothing. The caret's selection is made visible, so the match stays shown while the search box has focus. An unmatched query leaves the selection as it is.

Tests on the JEditorPane backend should cover several cases. Load A, then B. Going back should show A and going forward B. Loading C after going back should drop B. Back at the first entry, and forward at the last, should do nothing. On CSSBox, `setContent` should add no history entry. `getTitle` should follow a newly loaded page and should not keep an old title after `setContent`. `find` should ignore case, wrap in both directions, select exactly the match and select nothing for empty text. The JavaFX path should still delegate unchanged.